Aggregate detection on a function expression breaks when some of its parameters are stored as pairs of expressions rather than single expressions. Checking such a function for aggregates can fail instead of answering. It should correctly report whether any argument, including either half of a paired argument, contains an aggregate.

The isAggregate method on FunctionSQLExpression walks m_functionParams and casts every entry straight to SQLExpression before asking isAggregate. That list can evidently also hold Pair entries, probably for functions whose arguments come in two parts. A Pair is not an SQLExpression, so the cast fails with a ClassCastException. Even if it didn't, an aggregate inside a pair would never be seen. Which functions build pairs, and where, still needs a look.

I'll read each parameter as a plain Object. If it is a Pair, I cast first() and second() to SQLExpression and return true when either is an aggregate. Otherwise I keep the old cast and check. The early return true before the loop stays as it is. Other code that walks m_functionParams with the same blind cast probably has the same problem and should be checked too. Tests should cover a pair-taking function with an aggregate in the first half, one in the second half, and none, plus the usual single-parameter case.